Paused and resumed downloads don't behave like fresh ones. Starting a download for a game that is paused can kick off a second, competing download. A resumed download isn't watched for stalls and can't be cancelled or shut down like a normal download. Cancelling a paused game can leave it stuck as "paused". Paused and resumed downloads should be tracked exactly like fresh ones.

The start path only rejects a duplicate when `gameId` is in `activeDownloads` or `pendingDownloads`. A paused game sits in `pausedDownloads`, so a fresh start goes through and races the paused one. The resume branch has the same gap. It builds `downloadUrl` and `filePath`, then calls `GDownload.freeDownloader` and `downloader.download` directly. It never marks the game pending, never seeds `lastProgressTimes`, and never calls `startStallCheck`. It also doesn't store the downloader in `downloaders`, so the later `downloaders.remove(gameId)?.shutDown(null)` in the cleanup path can't stop a resumed download.

I'll make resume do the same bookkeeping a normal start probably does. That means adding to `pendingDownloads`, setting `lastProgressTimes` to now, starting the stall check with the same 28 argument the listener gets, and saving the downloader once the callback hands it over. I'm not pulling resume into a shared helper because its URL and path fallbacks differ. I'll also add `pausedDownloads` to the duplicate guard, and clear it in the cleanup path so cancelling a paused game doesn't block later starts.

I still need to confirm that pause moves an entry out of `pendingDownloads` and `activeDownloads`. I also need to check that the listener moves pending to active on first progress. Tests should cover three things. Starting a paused game is skipped. A resumed download can be shut down through cleanup. After cancelling a paused game, a new start is accepted.